The paid-reservation confirmation modal no longer fits the shared modal library's current item constructors and needs to be brought in line with them. Like the other modals being updated, it should keep its display order (image, title, body, don't-show-again checkbox, Reserve button), with the image and body flag set explicitly so their layout stays intended.

Right now ReservationConfirmationModal builds its item list with ImageDelegate.Item taking only the drawable, ModalBodyItemAdapter.ModalBodyItem taking a named text argument, and ModalButtonDelegate.ModalButtonItem taking a named model argument. The modal item types now expect more than that. ImageDelegate.Item takes a second boolean, and ModalBodyItem has a middle parameter I want null plus a trailing boolean. I'm passing true for both booleans. Next to the titleCentered and subtitleCentered flags on ActionModalData, that is probably a centering option, but I'll check the declarations to be sure. The other call sites being migrated pass the adapters' data and listener arguments positionally, so I'll do the same here for the body and button items rather than guess at new names.

The display order, the checkbox wiring to doNotShowAgainIsChecked and onCheckboxToggle, and the PrimaryModalButtonItem's id and text stay as they are. Other modals and ViewHolders referencing the old types are updated alongside. A test or screenshot check should pin down the item order and confirm the image and body render with the flag applied.